Tapping to toggle pause and resume on the course item list's audio and video players calls pause() and resume() on the player views. The rest of the project is moving to the standard GSYVideoPlayer API. This toggle should use that same API, so pausing and resuming behave the same way as in the other players.

Right now the toggle reads the real player state through the GSYVideoManager cast and its player?.isPlaying. On audio, a playing player gets pause(), and otherwise resume() runs unless currentItem?.isLock is true. On video, a playing player gets pause(). A video whose currentState is not CURRENT_STATE_PAUSE is started fresh with startPlayLogic(), and otherwise it gets resume(). The pause() and resume() names don't match the GSY lifecycle calls the rest of the project is switching to. Other players already use onVideoPause() and onVideoResume(), for example AudioListView and SampleAudioPlayer.

I'll keep the branching as it is and only swap the calls for onVideoPause() and onVideoResume(). One thing to watch: SampleAudioPlayer overrides onVideoResume(seek) as an empty method. If audioPlayer probably extends it, and if the no-argument form ends up in that override, resuming audio could silently do nothing. That needs a check. A test should confirm four things: tapping pauses a playing item, tapping resumes a paused one, a locked audio item never resumes, and a video that isn't paused starts through startPlayLogic.